Each controller subclass declares its own numbered logger field: `logger2`, `logger3`, `logger4` and `logger5`. This sits beside the `logger` that `BaseController` already uses. Tasks must know which numbered name their owner uses. Consolidate on the single inherited logger so logging is consistent and easier to maintain.

CommandTask logs through `owner.logger5`. Today that field is declared on LorvevelEqController as `Logger.DEFAULT`. CommonControl instead has `logger4 = Logger.INSTANCE`, and other result tasks reach into `logger2` or `logger3` on their devices. BaseController already logs through a `logger` field that every controller inherits. Its sendStatus paths even copy it into local `logger1` and `logger2` variables for no reason. These duplicates shadow nothing but confuse everything, and they tie each task to one controller class's naming.

I am dropping the subclass fields and pointing every caller, including `owner.logger` here, at the inherited field. This is better than renaming the numbered fields to a common name in each subclass, which would shadow the base field. One subtlety is that `logger5` defaulted to `Logger.DEFAULT` while `logger4` used `Logger.INSTANCE`. I probably need to check what the base `logger` is initialised to so behaviour stays sensible. The other tasks and controllers that touch a numbered logger must switch too, and unused `Logger` imports can go.

A test should confirm that a throwing callback in CommandTask is still caught and passed to `logException` on the owner's logger.